When fetching the Google auth token after sign-in throws, for example from a network error or an auth problem inside the token request, the exception escapes the coroutine. The caller never receives a failure callback, and the app may crash. The failure should go through the normal failure path instead.

Right now the launched coroutine calls requestToken on Dispatchers.IO with no protection. It then checks whether the token is null or empty and calls notifyFailure with an AuthException if so. That check only handles the case where a value comes back. If requestToken throws, which a blocking getToken call probably can for I/O or auth reasons, the exception leaves scope.launch. It either crashes or goes to whatever handler the scope has, and the listener never hears about it. I'll wrap the withContext call in a try, send any Exception to notifyFailure, and return from the launch.

CancellationException needs care. The delegate cancels its scope, probably on teardown, and swallowing that would report a bogus failure and break structured cancellation. So I catch it first and rethrow it, which means importing kotlinx.coroutines.CancellationException. Catching Throwable would also trap Errors, so Exception is the right width. A test should pin three things: when requestToken throws, notifyFailure gets that exception and the success path doesn't run; when the scope is cancelled, no failure is reported; and the null/empty token check still fires as before.